Each test class that drives main_2 under Robolectric builds the activity and advances the main looper with its own copy of the same setup code. This duplicated startup and clock-advancing logic should live in one shared place, so the tests start the app and let time pass the same way and can be changed together.

StartTest currently builds main_2 itself with Robolectric.buildActivity(main_2.class).setup().get(). Its idle(seconds) helper advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(...), converting the seconds to milliseconds. AppSupport already provides scan("Home"), so it is the natural home for the other two steps. I plan to add AppSupport.start() and AppSupport.idle(seconds) and have StartTest's start() and idle() simply delegate to them. That lets StartTest drop the Looper, Duration, Robolectric and shadowOf imports.

I keep StartTest's own start() and idle() wrappers rather than replacing every call site, because other test classes probably call StartTest.start() and StartTest.idle(). The shared helpers may throw checked exceptions, so both wrappers gain "throws Exception". Callers that don't already declare it will need it added, and that still needs checking. The test pins down that the app still starts after the "Home" scan and behaves the same after 3 seconds of idle.